Removing a connected model from the panel does not really disconnect it. The remote connection stays open, so a reply that arrives later can bring the device back or act on a cleared device. When the read loop ends, the socket is only dropped, never closed. Separately, asking a remote manager for a new goal can hang forever if the reply arrives before the caller starts waiting. Removal should fully end the connection, and goal requests should not miss replies.

In RemoteGoalManager the reader loop runs while the socket is open. When it finishes, normally or through an exception, it just sets socket to null. The OS socket is left open. dispose() only clears info, so the reader thread keeps going and can handle replies for a device the user already removed. My fix is to close the socket whenever I drop it: after the loop, in the catch block (with its own IOException handler), and in dispose() when socket is non-null. Closing is what makes the blocked read return and the loop exit, so the reader thread stops. Nulling info alone cannot do that. The panel's remove handler then has to call device.getGoalManager().dispose() after removeDevice, so removal actually tears down the connection.

getNewGoal() writes GET_NEW_GOAL and then calls socket.wait() once. If the reader thread stores the reply and notifies before the caller reaches wait, that notify is lost and the caller blocks. A spurious wakeup would also return without a goal. I'll clear newGoal before sending and loop on wait() while newGoal is null. That way a reply stored early is seen at once, and this relies on the reader setting newGoal before it notifies. One risk remains: if the connection dies, the loop can wait forever, which probably needs a look. Tests should cover a reply that arrives before the wait, and check that dispose ends the reader thread so a later message does not re-add the device.